The shop and product search deep links in this nav configuration still use the old "fressnapfapp" scheme. They should answer to the "petstore" scheme instead, so that links built with that scheme open the shop and search screens.

In this lambda, case 25 registers "fressnapfapp://shop?ids={ids}" and the default branch registers "fressnapfapp://product/search". Any link that uses the new scheme matches neither pattern, so navigation falls through. The fix is to change only the scheme to "petstore" in both strings. The host, the path and the {ids} placeholder stay exactly as they are, because that placeholder must keep matching the route argument name. I could pull the scheme out into a shared constant, but every case here hardcodes its own literal. Other deep link builders in the project are being moved to schemes that differ from each other, so I keep this to the two literals rather than guess at one shared value.

The default branch covers every case that is not listed, not just search. I need to confirm it really only feeds the search destination. I also still need to check that the app's intent filters declare the "petstore" scheme; otherwise the patterns can never match. A test should open "petstore://shop?ids=…" and assert the ids argument is filled. It should also check that "petstore://product/search" reaches search, and that the "fressnapfapp" forms no longer match.